Tapping the remind button in the payment remind dialog can crash the app when the dialog has no listener set, which probably happens after it is recreated, for example on rotation. The dialog should still deliver the reminder request to its host, or close cleanly if no host can take it.

Right now the remind click handler disables remindButton and then calls listener.onRemindRequested directly. The listener field is probably set only when the dialog is first created in code. When the system recreates the fragment, that field comes back null, so the tap throws a NullPointerException. Disabling the button does not help, because the crash happens on the first tap.

I want to resolve the callback at tap time rather than trust the field. I'll use the explicit listener if it is set. If not, I'll use the parent fragment if it implements RemindListener, and then the activity. That is the usual fragment pattern and it survives recreation without any changes from callers. If nothing implements the interface, I'll dismiss the dialog instead of crashing. The button is already disabled, so leaving the dialog open would be pointless. A test should pin down three cases: a recreated dialog hosted by an activity that implements RemindListener receives the call, a parent fragment is preferred over the activity, and a host with no listener dismisses without throwing.